DOMImplementation builds documents from an IBrowsingContext. Documents now have to belong to a Browser, so createDocument and createHTMLDocument need to produce documents tied to the Browser behind the factory's context. The factory's contract should also state that its context must be a Browser.

Right now both createDocument and createHTMLDocument call new Document(context) with the stored IBrowsingContext. createDocument appends the doctype if one is given, and createHTMLDocument ignores its title. Document's constructor is probably being narrowed to take a Browser, which means these calls no longer compile or no longer match what the constructor expects. One option is to change the field and constructor of DOMImplementation to take a Browser. That ripples out to every caller that builds the factory. The smaller step is to keep the field typed as IBrowsingContext, cast it to Browser where documents are created, and document in the class comment that the context must be a Browser.

The edge case is a context that is not a Browser. Then the cast throws ClassCastException at document creation rather than when the factory is constructed, so the failure shows up late. Callers that construct DOMImplementation still need a look to confirm they pass a Browser. A test should check that both factory methods return documents bound to the given Browser. It should also check that a doctype passed to createDocument is still appended. It should pin down the current behaviour when a non-Browser context is used.